The memory cache for loaded resources runs on our own home-grown LRU cache, resource, key and engine types, which sit apart from the Glide library's equivalents. We want the cache to plug directly into Glide's LruCache, Resource, Key and Engine so sizing and eviction follow Glide's contract, and we want the parallel custom types to be retired.

EntryWeigher currently extends SizedLruCache. It overrides weigh, which casts the value to CacheableResource and returns 1 for null. It also overrides onEvicted, which casts the key and value to CacheKey and CacheableResource and then, if the stored ResourceEngine and the resource are non-null, calls engine.recycler.recycle(resource, true). To move onto Glide, I switch the superclass to com.bumptech.glide.util.LruCache and rename the overrides to Glide's hooks: getSize and onItemEvicted. The casts become Resource and Key, and the store field becomes an Engine. The size computation for non-null resources stays as it is. The null guards stay too: getSize still returns 1 for null, and eviction does nothing when the engine or resource is null.

On eviction I call engine.onResourceRemoved(resource) and do not reach into a recycler field. That lets Glide's Engine decide how to release the resource, so we stop duplicating its recycling logic. I still need to check how onResourceRemoved behaves on the main thread compared with the old recycle flag. Callers that set store or construct this cache with the old types have to be updated, and the custom classes can probably be deleted afterwards. A test should confirm three things: getSize returns 1 for null, evicting an entry calls onResourceRemoved exactly once, and no call happens when store is null.